In ProfileRepository, the parameter of updateProfile is called loginRequestModel, but it is an UpdateProfileRequestModel. The name looks like a leftover from login code and confuses readers and callers. Rename it so it says what it actually holds.

Right now updateProfile takes an UpdateProfileRequestModel under the name loginRequestModel. It hands that value straight to pulseGPSServices.updateProfile inside a cold flow. The flow emits Loading and then Success for Task.UPDATE_PROFILE, or goes to the catch branch. The name is probably copied from a login method. It suggests the wrong payload. I want to call it requestModel, which matches its type and purpose without repeating the type name. The only other use is the service call, so that reference changes too. Behaviour stays the same: the same Loading and Success emissions, the same exception handling, and the request still runs on each collect.

Kotlin callers that pass the argument by name, as loginRequestModel =, would stop compiling. I still need to search the project for named-argument calls and update them. Positional calls need nothing. No new test is required. Any existing test of the Loading-then-Success sequence should pass unchanged.